A product instance today records only its serial number, build date and configuration item. Nothing on it says which product it is a serial-numbered instance of, such as the part master it was built from. Code that starts from an instance cannot find that product, and serial-number effectivity work needs exactly that link. Each product instance should be able to hold and return the product solution it belongs to. The link should be optional, so an instance without one still works. It must survive both object serialization and database storage, like the existing configuration item reference.

WTProductInstance extends WTObject and implements EffContext. It holds three pieces of state: serialNumber, buildDate and configItemReference. Each has a name constant, a getter and a setter, and is handled in both pairs of writeExternal/readExternal methods. One pair is for ObjectOutput/ObjectInput streams and the other for PersistentStoreIfc/PersistentRetrieveIfc. The configuration item is stored as an ObjectReference and not as the object itself, which keeps the instance light and lets the target be resolved lazily. The missing piece is the product the instance was made from. The ProductSolution type already exists in wt.eff, so the link can be typed against it.

I will follow the configItemReference pattern exactly. That means a SOLUTION_REFERENCE name constant, a solutionReference field of type ObjectReference, and a plain getter and setter for the reference. There will also be a convenience getSolution() that resolves the reference and casts it to ProductSolution. I could store a ProductSolution field directly, but that would differ from how the configuration item is kept, and it would pull the whole object into every serialized instance. getSolution() returns null when no reference is set, so instances without a solution keep working. A reference whose target is not a ProductSolution would fail the cast, so the setter's callers are responsible for passing the right kind of object.

Both serialization paths must change in step. The stream writer appends solutionReference after configItemReference, and the reader reads it back in the same position. The persistent writer stores it under SOLUTION_REFERENCE with the same arguments as the configuration item, and the reader restores it the same way. The new stream field changes the serialized layout. EXTERNALIZATION_VERSION_UID stays the same, and readExternal reads the UID first. I need to look at how that check and older streams are handled. On the storage side, the persistent write needs a matching column in the product instance table. That schema or mapping change lives elsewhere and still needs checking, together with any code that creates instances and should now set the solution.

A test should build an instance with a serial number, build date, configuration item and solution reference. It should round-trip the instance through the object stream and through the persistent store, then check that every field comes back and that getSolution() resolves to the same ProductSolution. A second case should leave the solution unset and confirm that getSolution() returns null, with no exception, on both paths.